The app always starts at onboarding, even for a returning user who signed in before and is now signed out. Such a user should land on a welcome-back screen showing their last account, and a signed-in user should land on Root. The startup decision should follow the app's real auth state.

Today XiangApp wires the startup gate by hand. It fetches feature flags from AppGraph.featureFlags and reads consent from ConsentHolder. It then hard-codes RootNavHost(Route.Onboarding), because TokenManager and LastUserStore are deliberately left out. The app already has a RootViewModel that does this gating with all the auth pieces, built by ProviderFactory2 case 50. Reimplementing token and last-user checks in the composable would duplicate that logic, so I'd rather use it. AppGraph needs a rootViewModel() factory that pulls TokenManager, LastUserStore, StartupGate and AuthState from the component with the same casts as the other getters. It also takes the deep link coordinator, feature flags, user preferences and consent holder. The composable then takes its startup state, consent state and startDestination() from the view model.

WelcomeBack also stops being a placeholder and gets a real screen backed by LastUserViewModel. A test should seed accepted consent and a stored last user with the name "Bob". It should then check that "Welcome back" and "Bob" appear. The generic startup test has to accept "Onboarding" and "Welcome back" as valid first screens.